Every test class resets the app's leftover statics before a test (the favourites wrapper and the notification values), but each does it by hand and they disagree. Some skip the notification type or id, so a test can inherit routing from an earlier one. I want one consistent reset that all test classes share.

Today each test class clears shared state inline. TeamLeagueTest and NewsTest null FavouritesWrapper's private "wrapper" field by reflection and reset IS_STARTED_FROM_NOTIFICATION, NOTIFICATION_TYPE and NOTIFICATION_ID. MainScreenTest does the same through its own field helper. MoreScreensTest skips NOTIFICATION_ID. MatchDetailTest resets only the started-from-notification flag. ScoresTest clears only the wrapper. Because these statics live for the whole JVM, a test that leaves a notification type or id set can send a later test's launch down the notification path. That makes the result depend on test order.

AppStart already holds the shared launch and feed helpers, so the full reset belongs there as a static method next to them, and every class calls it. Writing each Constants reference out in full avoids new imports in AppStart. Once the inline blocks are gone, the callers need their imports checked. NewsTest drops FavouritesWrapper, MoreScreensTest drops Constants, and ScoresTest drops Field, while the others keep theirs only where they are still used. MainScreenTest keeps its OneSignal resets local. A test should show that a notification id set by one test does not reach the next.